Across the activities, SharedPreferences are opened with a bare 0 mode and activity results are compared or set with a bare -1. These magic numbers hide intent and invite mistakes. They should read as the framework's named meanings, with behaviour unchanged.

In ImagePagerActivity, LoadUserDate opens GlobalDefine.PREFS_NAME with mode 0. onActivityResult proceeds only when resultCode equals -1, then checks requestCode against viprequestCode before starting Getchapterurlres. Both literals are the framework's own constants, MODE_PRIVATE and RESULT_OK. Other activities repeat the same literals. MainActivity_find even has a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal alone is unclear. I will swap in the inherited Activity constants everywhere rather than define project-level ones. Activity already exposes them, so no imports or new fields are needed.

The producers change alongside the consumer. ZJzfActivity calls setResult(-1, ...) on success, and that becomes RESULT_OK, though the comparison in ImagePagerActivity would match either way since RESULT_OK is -1. The values are identical, so behaviour is the same, and no new test is needed. A regression check should confirm that after a VIP payment succeeds, the chapter URL task still runs, and that the stored usercode is still read back.